The lambda group that renders the checklist row and the person-fact editor no longer builds against the current screen and session-flow code. It refers to an edit-mode value that does not match the mode enum. It also still carries two dispatch branches, one for the lunar birthday row and one for a session-flow call, whose argument types no longer fit. The group needs to compile again, and the fact editor must still open in add mode for a missing fact and in edit mode for an existing one.

Today `WidgetLambdaGroup` switches on an index. Case 2 casts eight captured values into a call to `FamilyScreensKt.LunarBirthdayRow`, and case 3 casts them into `k2_2.a` with the `v2_2`, `o2_2` and `m2_2` types from `app.sessionflow`. The default branch builds the fact editor. There it picks `EditMode.ADD` when `fact` is null and `EditMode.EDIT` otherwise. The mode enum's name for the add state is probably `NEW`. The two extra branches also look out of step with their targets, since the surrounding work retypes similar call sites in other files to the `app.calendar` types.

I will switch the null-fact path to `EditMode.NEW` and leave the rule untouched: a null fact means adding, and only an existing fact gives EDIT. I will drop cases 2 and 3 and the four `app.sessionflow` imports rather than patch their casts to fit. I expect those rows are dispatched through other lambda classes now, but that still needs a look. Keeping stale, typed casts in a group no caller needs would only bring the build failures back.

There is one edge case to watch. After the removal, any construction of this group with index 2 or 3 falls into the default branch, which casts `first` to `PersonFact`. That would fail at runtime or quietly render the wrong UI. So I need to search every place the group is instantiated and make sure only index 0, index 1 and the default index remain in use. A test should pin down three things. The editor opened with a null fact gets NEW and a null recorded date. With an existing fact it gets EDIT and that fact's date. The checklist row branch still receives its arguments in the same order.